The async tasks name the Gson type they pass to Requester as `listtype`. In GetAppNotificationDetailAsyncTask that type is a String or a single AppNotificationModel, never a list, and the same misleading name appears across the other request tasks. Readers should see what the variable actually holds: the expected response type.

In GetAppNotificationDetailAsyncTask the branch on updateToRead builds a TypeToken either for String, which goes to makePUTRequest, or for AppNotificationModel, which goes to makeGetRequest. Both are stored in a local called listtype, but neither is a collection. The name probably came from copying a task that really did fetch a list. It suggests the wrong deserialization shape to anyone reading the code. I'm renaming the local to responseType in both branches. The value and the arguments passed to Requester stay exactly the same.

This is purely a naming change. The sibling tasks get the same rename so the convention is consistent: the license save, recommend-doctor fetch, delete tasks, OTP validation, forgot password, and add-card URL. I'm not changing the Requester signatures or the comment about callers handling the result type that matches the flag. No test needs new behaviour pinned. Compiling and confirming both branches still pass the same TypeToken is enough.